The 2015 calendar grid shows wrong cells. A cell that the grid reuses keeps the text colours, background highlight and new-moon or full-moon marks of the day it showed before. The moon marks on the grey days of the neighbouring month are looked up under the wrong month. Days after the second Saturday can come out red like a holiday. In October, November and December, the Hijri dates are one day off from the day pages. Every cell should show only its own day's colours and marks, and each cell's dates should match the page that opens when it is tapped.

Right now getView in the grid adapter sets the cell's text and tag. It then only ever adds things: red text for holidays, the blue "today" highlight, and visibility of the amavasi and pournami marks. Nothing puts the colours back, so a row view reused from another position keeps whatever its last day left on it. I plan to reset each cell to its layout defaults before colouring it: black text on white for the day number, darkgreen for the Malayalam date, darkblue for the Hijri date, and both moon marks GONE. The alternative is to give every branch an else. Resetting at the start is simpler and cannot miss a branch.

The moon lookup builds its "month-day" key from mm, which comes from day_color[4]. The lookup should use the month the cell itself belongs to, and that also holds for the GREY cells of the previous or next month. Using themonth's index in months gives the cell's own month. The key stays in the unpadded form that amavasis and pornamis already use.

In printMonth, the branch for second_saturday==2 marks a day RED without checking that the day is a Saturday. So whenever that counter stays at 2 past the Saturday, later days are painted as holidays too. I suspect this happens when the Saturday itself is today and takes the BLUE branch. Adding a DAY_OF_WEEK check against SATURDAY limits the branch to the day it is meant for. The Hijri lists for cases 11 and 12 also start and end one day off, case 10 ends one day off, and I need to shift them so every month lines up with DetailsAdapter.

The tests need to cover all three problems. For the second Saturday, I cannot rely on the device date, so I want to build an adapter for the device's month of 2015. I find that month's second Saturday by walking forward from the 8th, force it to be today through the private setCurrentDayOfMonth, and rerun printMonth. Both methods are private, so I plan a small reflective helper that takes int arguments. I clear the adapter's list first, using the existing sideList helper. Then the Saturday must start with "day-BLUE-" and the Monday two days later with "-WHITE-". I find the first real day by skipping the leading "-GREY-" items.

For recycling, I take the grey 28 December cell, reuse it for 20 January (a new moon), then again for 21 January. After that, the amavasi mark must be gone and the two date colours must be back to the defaults. The highlight only appears in the month the device is showing. So I take the real month, and use today's day if the year is 2015 and the 1st otherwise, as the test assumes. I check that the item is BLUE, then recycle that row into the 1st, or the 2nd when today is the 1st, and expect a white ColorDrawable background.

Finally, one test walks all twelve months using the nextMonth button. For every day, it splits the cell's tag, which is day-month-year-arb-mal-colour-mm, and compares it against that day's entry in the DetailsAdapter month arrays. The message names day and month, so a mismatch points straight at the broken table. This is the test that pins down the October to December Hijri shift, and it guards against future drift in any other month.